The U-Boot controller hard-codes the "No response." console/log text and the "ddr training" command prefix. The same literals are scattered across the training views and the controller, so they can drift apart. They should be defined once and shared, so that dispatch and UI stay consistent.

Right now, when the received buffer is empty after a command, UbootController prints the literal "No response." through ConsoleLogger.printlnWarning and logs it through logger.info. It then returns CANCEL_STATUS. The decision between runDdrTraining and runDdrPressure hinges on command.startsWith("ddr training"). That same string is the first combo item in the setting views, and the combined-run check uses equals on it. If one copy changes and the other doesn't, the combo could offer a command that the controller then routes to the pressure path. I'll point both spots at the shared holders, ConsoleMessages and DdrTrainingNames, which the views and TrainingController are moving to as well.

Behaviour must stay identical. The message text has to remain the same so the console and log output don't change. The prefix check has to stay startsWith rather than equals, because commands with trailing parameters still need to go to training. I'd need to confirm the constant's value is exactly "ddr training". A test should show that "ddr training" with parameters still dispatches to runDdrTraining, that "ddr pressure" goes to runDdrPressure, and that the empty-response warning text is unchanged.